The screens each carry their own small helpers for turning the shared composable singleton bodies and plain Kotlin lambdas into the forms the UI calls need. These include `detailSingletons`, `singletons()`, `asItem`, `asRow`, `rowBody`, `fn0` and `fn1`. Several names do the same job, which makes the screens harder to read and keep consistent. Every screen should use one shared set, with behaviour left unchanged.

Right now the admin list and admin form screens pass their `homeSingletons` lambdas (`getLambda_20`, `getLambda_27`, `getLambda_36`) to `item` through `asItem()`. That is an unchecked cast to `@Composable LazyItemScope.() -> Unit` defined next to the detail screen. The same file already uses `buttonContent()` for the button bodies. The detail file also defines `detailSingletons`, `asRow`, `fn0` and `fn1`. The app frame keeps a private `singletons()` and `rowBody`. So the same cast exists under different names in several places. I'm consolidating everything on `homeSingletons` with `itemContent()`, `buttonContent()`, `asBox()`, `a2Of` and `c2Of`, and deleting the duplicates.

In this file the only edit is replacing `asItem()` with `itemContent()` at the three `item(content = …)` calls. Once `asItem` is deleted, those calls will no longer compile unless they are switched. The cast target stays the same, so the composition does not change. Other screens need the same rewiring. Detail uses `itemContent()` and `homeSingletons`, search uses `c2Of` and `a2Of`, and the dialogs use `buttonContent()`. Any remaining use of the old names elsewhere still needs a search. The build succeeding is the main check. A quick UI pass on the admin list footer and the form header and footer should confirm that they still render.